In the maintenance vehicle list, a row can show another vehicle's status icon. When a device-type-7 row has the key state on but its software value is missing or unrecognised, it keeps the icon of the row whose view was recycled. Such a row should show no icon.

In getView the adapter reuses holder views and sets holder.imgOff only on some branches. For canBus "7" with keyState "1", an image is set only when software is "1.0", "6.0" or blank. An absent key becomes "- -", which is not blank, so no branch runs. The ImageView keeps whatever drawable the recycled view last held, so a vehicle shows another row's state. The comment next to that code even states that the old icon stays.

I could add an else branch to each nested condition. There are many paths, and I would probably miss one. Clearing the drawable once, before the canBus/vclKindId logic, covers every path that sets nothing, and every path that does set an image still overrides it. I also need to reword the comment to say the row shows no icon. A test should scroll or recycle a view that showed an icon into a type-7 row with keyState "1" and no software value, and check that imgOff has no drawable. The rows that set an icon should still show it.